Suspend-style methods across the messaging code take a project-local continuation type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. As a result, these Java entry points, such as the query awaiter, flow emitters and job interfaces, cannot be called directly from real Kotlin coroutines. They should accept the standard continuation type consistently so coroutine callers and implementers interoperate without adapters.

Today `awaitQueryResultDefault` and `awaitQueryResult` in `CoroutineQueryAwaiter` take a `Continuation2`. The same type is used for the local `intercepted` value that comes back from `ContinuationFactory.intercepted` and is handed to the `CancellableCall` constructor. The default overload just forwards to the full one with `DirectExecutor.INSTANCE`. The underlying need is that Kotlin compiles suspend functions against `kotlin.coroutines.Continuation`, so a parallel local type forces mismatched signatures. I want to switch to the standard type rather than bridge the two with a wrapper. Wrapping would add an allocation per suspension and would still leave two continuation types to keep in sync.

This only works if the change is made together across the project. The interfaces `Job`, `FlowEmitter2` and its implementers, `CoroutineProvider`, `ResultProvider7` and the others all move to `Continuation` in the same step. `ContinuationFactory.intercepted` and the `CancellableCall` constructor probably need to accept or return `Continuation` too, and I still need to check them. The method bodies and the cancellation logic stay the same. A test should confirm that calling `awaitQueryResult` from a real Kotlin coroutine resumes with the result, and that cancelling the coroutine cancels the submitted request.